The test that covers undoing the user's clearing of a proposed FoV change does not prove what it claims. After the undo it only asserts that the proposed target is not null, and an empty string passes that. It also exercises only a plain target moved through Aladin, not an FoV whose target carries a position offset, where the proposed value is a derived base position. I want the undo check to require the exact proposed target to come back, on the offset case, so a lost proposed change or a wrong base after undo actually fails the suite.

Today the first test drives a move through Aladin's "set ... Target=" command and checks that lFirst gets the moved coordinates as its proposed target. It then builds a PendingChangeEdit on lFirst, redoes it and sees the proposed target become "", and undoes it. After the undo it asserts only assertNotNull on getProposedTarget(), plus that getCurrentTarget(true) equals the moved coordinates. The not-null check is nearly empty: the cleared value is "", not null, so it would pass even if undo restored nothing. Whether the getCurrentTarget(true) check covers this depends on how that method falls back when no proposal is pending. I would need to look at that before I rely on it.

The harder case is the offset FoV in the second test. There, after a move, the proposed target is the base position computed back from the offset, and lBase already holds that value. Undoing a clear has to bring back that exact base, and the proposed offset with it. This is where a restore is most likely to go wrong. I also expect DefaultFovModel to notify only on a real change of offset, because listeners set the offset again when they hear of it. That makes the offset path the one worth pinning.

So I am moving the undo check out of the Aladin-driven test and onto the offset test rather than strengthening it in place. The first test keeps its job: show that a move reported from Aladin becomes a proposed change, and that the incomplete "..." form proposes nothing. The offset test gains a redo that must leave "" and an undo that must restore a proposed target equal to lBase. Comparing through Coords.valueOf avoids failures from formatting alone. Its name gets extended to say a clearing is undone. The assertNotNull import then goes unused and should be dropped.

The test should pin three things. After redo, the proposed target is exactly empty. After undo, it parses back to the same Coords as before the clear. On the offset case, that restored value is the base, not the moved position.